The forgot-password screen always fetches its image captcha from one hard-coded API host, so a build or run aimed at another backend still hits the default one. The captcha address should follow the configured API base and fall back to the default only when none is set. The screen must also keep working with the reworked country-code dialog listener.

Right now `loadImageCode` loads the captcha into `iv_image_code` with `loadUrlWithOutCache` from a fixed full URL, so the host cannot be changed without editing this class. I'll read the base from the system property `app.api.default`. When it is absent I fall back to the current host. I'll trim any trailing slash before appending `/api/imagecode/get`, so a configured base ending in "/" does not produce a double slash. I keep `loadUrlWithOutCache` so each tap still fetches a fresh code.

Separately, `CountryCodeChooseDialog` now exposes its callback as a settable `onSelectListener` property rather than `setOnSelectListener`. So `showChooseCountryCodeDialog` here must assign a lambda that writes the chosen code into the text view. The other screens that use that dialog and `FreeAskTimesDialog` need the same update. A test should check the captcha URL both with and without the property, including a base that ends in a slash.